The code carries many casts that do nothing. Values come out of typed collections such as the cubic curve list in the move animation, and the code still casts them to the type they already have. Plain int values are also cast to int. These casts clutter the expressions, make the curve-building code harder to read, and add to the compiler and IDE warning noise. I want them gone across the affected classes, with exactly the same behaviour as today.

In `move`, the starting translation is computed from the first or last curve. The code takes `me.getCubicCurveList().firstElement()` or `lastElement()`, casts the result to `int[]`, and indexes it at 0/1 or 6/7. The same method is assigned straight to a `Vector<int[]>` a few lines further down, so the element is already an `int[]` and the cast is a leftover from untyped collections. The loop that builds each `CubicCurve2D.Float` wraps every `currentCurve[i]` in `(int)`. `currentCurve` is declared `int[]` in the for-each, so these casts are no-ops as well.

The fix is to drop the casts and leave the arithmetic and indexing alone. Removing a cast from a value that already has that type cannot change its value. Each element was cast before `translX` or `translY` was added, never the sum, so the additions and the float conversion into the constructor behave as before. I am not changing types or adding helpers, because the goal is pure cleanup. The empty-list case is also unchanged: `firstElement` and `lastElement` still throw on an empty vector, exactly as they did with the cast.

The same pattern appears in other classes. There are element casts on typed `Vector` and `get` results, an `(elementInfo)` on a typed enumeration, and `(int)` around int-by-int divisions, which is still integer division. There is a `(float)` around a quotient of two floats and a `(pSolution)` on a value passed to `remove`. Each of these needs a quick check that the operand type really matches, so that no conversion or overload choice shifts. A test only needs to confirm that everything compiles and that the generated paths and nomenclature quantities match their current output.